When /mc3convert is given two corners of a box and the first corner is not the lower one on every axis, entities inside the box should still be found and converted. The result must not depend on which corner is typed first.

The six-number form of /mc3convert probably builds its search box straight from the first corner to the second. When the first corner is larger on an axis, the box comes out inverted and empty, so nothing inside it matches. Users naturally type corners in any order, including with relative ~ coordinates. I want the box normalised per axis, taking the minimum and maximum of each pair. Swapping the two whole corners is not enough, because a user can give one axis high-first and another low-first. Equal values on an axis should still give a thin but valid box.

The test stays with the existing flow. I spawn a fresh zombie two blocks along x from samus, run "/mc3convert ~4 ~4 ~4 ~-4 ~-4 ~-4" with every axis reversed, and expect "commands.mc3convert.success [1]". The existing usage check for three arguments stays after it. The single-radius form and the message for finding nothing should keep behaving as they do now.